Renaming a video whose file name has no extension (no dot anywhere) crashes the rename flow instead of opening the dialog. The rename field should open pre-filled with the whole name when there is no extension to strip, so users can still rename such files.

In RenameClickListener2's click handler, placeholderText is set from file.getName(), and the extension is then dropped by taking the substring up to lastIndexOf("."). When the name contains no dot, lastIndexOf returns -1, and substring(0, -1) throws. Because of that, edtRename is never filled and the dialog never opens. Files without an extension are uncommon but possible, so this is a real crash.

I'm guarding the call inline: if lastIndexOf(".") is 0 or greater, strip from the last dot, otherwise keep the name whole. A leading-dot name like ".hidden" gives index 0 and becomes an empty string. That doesn't crash, and I'm leaving it as it is. The code after this point, setText on edtRename and the rest, stays the same. Tests should cover three names: "clip.mp4" becomes "clip", "a.b.mp4" becomes "a.b", and "clip" stays "clip" with no exception.